In the stacking bar series, the overrides that draw inner, outer and automatic data labels name their two size parameters height then width. That order is probably the reverse of what callers actually pass. Anyone reading or changing these methods is led to think a bar's height is forwarded to the position helpers when it is really the width, or the other way round. The parameter names should match the values they receive so the label code reads correctly. Rendered label positions must stay exactly as they are today.

Right now `drawInnerLabel`, `drawOuterLabel` and `drawAutoLabel` all take `x, y, height, width` after the text. The inner and outer variants forward the sixth argument, under the name `height`, to `ChartDataMarkerHelper.drawBarInnerPosition`/`drawColumnInnerPosition` and the outer counterparts. The auto variant forwards the sixth and seventh arguments, in that order, to `drawStackingBarAutoLabel` or `StackingColumnSeries.drawStackingColumnAutoLabel`, depending on `isActualTransposed()`. The sixth value is probably the width in the shared declaration in `StackingSeriesBase` and at the call sites. So the local names here are swapped and describe the wrong dimension. I still need to confirm the base declaration and one or two callers before relying on that.

The fix I want is purely a rename. The overrides become `x, y, width, height`, and each call uses the new name for the same position it used before: `width` where `height` stood in the inner and outer calls, and `width, height` where `height, width` stood in the auto calls. Every helper then gets the same value in the same slot as today, so drawing behavior does not change.

The other option the code suggests is to keep the names and swap the arguments at the call sites so the "real" height goes to the helpers. I am rejecting it because it would change which dimension the position helpers and auto-label routines see. That would silently move labels on every stacked bar and column chart.

Before settling this, I should check the parameter names of the helper methods and the two auto-label statics. If they expect width in that slot, the rename lines everything up. If they call it height, that is a separate question about their own naming and not something to fix here. No other file needs to change, since Java overrides match on types, not names. For testing, compilation proves the overrides still bind. A rendering check should confirm that inner, outer and auto label coordinates are identical before and after, for both transposed and non-transposed orientations.